The disposables holder in the live lecture session list fragment module is typed as the opaque `a_2` from `f8`, so nobody can tell what it is. It should use the real RxJava 3 `CompositeDisposable` type, consistent with the other modules and use cases.

Right now `provideLiveLectureSessionListUseCase` takes a `disposables: a_2` parameter imported from `f8`. That name is unclear. It only makes sense as the thing `CommonActivityModule.provideDisposable` returns and that use cases and presenters add their subscriptions to. Across the project this holder is moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`, and `provideDisposable` now returns a `CompositeDisposable`. If this module still asks for `a_2`, Hilt probably can't find a binding for it, so this parameter and its import have to change along with the rest.

A typealias would be an alternative, but it would keep the unclear name around. Referring to the real type directly is simpler. The body, the scoping and the argument passing stay the same. `LiveLectureSessionListUseCase`'s implementation probably expects the same type, which is worth a quick check. A test should confirm that the Hilt graph compiles and that the use case receives the `CompositeDisposable` the activity provides.